The colour model has fallen behind the reworked helper classes. The text helper now offers a renamed null-to-empty method, and the colour parsing and conversion helpers now return typed RGB and Lab values instead of bare arrays, so the XML import path of the colour class no longer matches them. The UI also needs two things it cannot get today. It needs to know whether a colour's texture is inactive, so it can block editing it. It also needs a way to tell apart colours that exist only in memory and have no stored id yet. Import behaviour must stay as it is.

Today `fromXmlAttributes` reads the swatch name, server id, colour code, colour name, luminosity, texture name and note through `StringChecks.emptyIfNull`. The reworked `StringChecks` offers `nullToEmpty` for exactly this, so I switch every one of those calls to it. The behaviour stays the same: null becomes "", and the `.trim()` calls that follow remain where they were. The `emptyIfNull` helper is probably gone or about to go, so any other callers in the project still need a look.

When a colour carries `swatchColorInfos`, the import extracts the match string. It then parses "RGB…" into an `int[]`, converts it to Lab as a `float[]`, or parses "LAB…" straight into a `float[]`, and asks `SwatchColor.findClosestInSwatches` for the nearest colour in the single swatch. The parsers and `ColorConverter.rgbToLab` now work with `RgbColor` and `ColorPoint`, so I retype the locals and add the two imports. I keep the flow unchanged. `findClosestInSwatches` has to accept a `ColorPoint` now, and I need to check that it does. The existing "todo: null pruefen" still applies to the LAB branch. If `parseLabInfos` can return null, the lookup gets null, just as it does today, and this rework leaves that alone.

For the locked state, I resolve the texture through the existing `resolveTexture()`. The colour counts as locked only when a texture exists, its status is non-null, and the status equals `Texture.TEXTURE_STATUS_INACTIVE`. The null check comes before the comparison, so a status that is probably boxed cannot throw while being unboxed. A colour with no texture, or with a texture whose status is unknown, reports unlocked. I would rather have that than block editing on missing data. I put this on `Color` and not in each screen, because the screens already work through the colour, and the rule then lives in one place.

Colours that are not stored yet have no database id. The existing transient caches, `cachedSwatchColorId` and `cachedTextureId`, are also id-based and so are no help for this. I add a public transient `uuid` string next to them, along with `generateUuid()`, which fills it from `java.util.UUID.randomUUID()`. It is transient because this identity lives only in memory and must never end up in anything serialized. It stays null until a caller generates it. Nothing assigns it automatically in the constructor, so the code that creates unsaved colours has to call `generateUuid()` itself, and I need to find those places.

The alternatives the code suggests are a negative placeholder id or the object's identity hash. A placeholder id could be confused with real ids. The identity hash is not unique and does not survive copying the object. A random UUID string avoids both problems.

A test should feed `fromXmlAttributes` attributes with values missing and check that the resulting fields are empty, not null. It should cover both an RGB and a LAB colour-info string and check that the expected swatch colour is matched. It should check that `isTextureLocked` is false with no texture and with a null status, and true for an inactive texture. It should also check that two calls to `generateUuid` give different values.